Some local variable names in the plan info screen are confusing. The two button animations are called photoAnim1 and recordAnim2, and those numeric suffixes mean nothing. The share handler calls the signed-in user just "user". The names should say what each variable holds, so the code reads clearly. Behaviour must not change.

In startButtonAnimations, the code loads R.anim.out_taking_photo into photoAnim1 and gives it a PhotoAnimationListener before starting it on photoButton. It loads R.anim.out_write into recordAnim2 with a RecordAnimationListener for recordButton. Each is a separate local, and the 1 and 2 suffixes hint at an ordering or pairing that does not exist. I plan to drop the suffixes and use photoAnim and recordAnim. In onShareClick, the value returned by SessionManager.getCurrentUser is stored in user. A null value sends the person to UserLoginActivity and returns. Calling it currentUser makes clear it is the session user and not some plan author.

This is a pure rename of locals. Nothing outside these methods refers to them. onShareClick may use the user further down, so every later use in that method must be renamed too, or it will not compile. A field named user in this activity would stop being shadowed after the rename, so it is worth a quick look. No new test is needed beyond a clean build. Animations, listeners and the login redirect stay exactly as they are.